The training camp's clock-in, discussion and homework lists do not show each post's author or text. The list rows (title rows, posts, empty-data rows) need to appear in a multi-type list. Each post should show who wrote it and what it says, so users can read and reply to posts.

CampCommentItemData today is a plain Serializable bean. It already carries an int itemType that separates the rows: 101 for the current title, 102 for the current post, 103 for the count title and 105 for no data. It also has contentName, taskContent, itemTitle, nodataText and more, but it has no field for the poster's name or for the post's own text. The new list adapter is a BaseMultiItemQuickAdapter. It picks a row's layout from getItemType() and binds nickname and comment on post rows, so the bean has to serve both needs.

The simplest way is to make the class implement MultiItemEntity and return the existing itemType field from getItemType(). That avoids wrapping each item or keeping a second type mapping. I add nickname and comment as public String fields, matching the class's field style. The adapter null-checks both fields. Posts probably keep itemType 0 from the default, which the adapter registers as a post type. A test should check that getItemType() returns whatever itemType holds, and that a bean parsed from the server fills in nickname and comment.